The notifications screen no longer lines up with the shared paged-list component or with the fragment's "mark all as read" badge, so the screen probably fails to build. The screen needs to work with their current shape while behaving as before. It should still show the paged notification list with pull-to-refresh and the padding it gets. It should keep its scroll position and show the badge inside the same Box as the list.

Right now the screen builds its model as InfiniteLoadingModel(NotificationManager) and leaves the type arguments to inference. It passes the list body as itemFactory and the scroll state as lazyListState. It draws the badge by calling fragment.markAllAsReadBadge(this). The fragment only has a private composable BoxScope.MarkAllAsReadBadge(), so that call cannot resolve from here. The model and component calls probably fail for a similar reason: the component seems to name its parameters body and state now, and inference from NotificationManager alone is probably not enough. So I'll give the model explicit Long and NotificationData type arguments, which means importing NotificationData. I'll also pass the named arguments body and state. The values stay the same: itemFactory, and fragment.viewModel.lazyListState, which keeps scrolling outside this composition.

For the badge, I could add a plain wrapper on the fragment that takes a BoxScope. That would just duplicate the extension. Instead I'll make MarkAllAsReadBadge internal and call it inside with(fragment), so the Box scope and the fragment are both receivers. The badge then stays laid out inside the same Box. The model is still not remembered, and I'll leave that alone. A test should check that the screen compiles and renders the list with pull-to-refresh and padding. It should also check that the scroll position survives recomposition and that the badge appears within the Box.